In the analytics tracking code, the single parameter of trackEvent is named `label` even though it becomes the event action, and the label is always replaced by the device ID. The doc comment has to warn about this. Callers are easily misled. The parameter name should say what it actually sets, and the documentation should stop needing to explain the mismatch.

Today trackEvent(String label) sets this.label to BabyPlacesApplication.getDeviceID() and copies the argument into this.action. It then sends an event through the APP_TRACKER with the stored category. The parameter name says the opposite of what happens, so the comment has to spell out that "the argument becomes the action, not the label." I am renaming the parameter to `action`, which lets that sentence go. The rest of the comment stays: the label is always overwritten with the device ID, and the shared static instances keep the last values sent. The behavior itself does not change.

The rename is local to the method, so callers passing a string positionally are unaffected. The device ID may be null before BabyPlacesApplication.onCreate has set it. That caveat stays as it is.

I am doing the same kind of misleading-name cleanup in two other places. In WSBabyPlaces the pixel parameter becomes pPixelLabel. In the Event.UpdatedPlaceList constructor, endlessCoast becomes places.

A test, if one is added, should confirm that the argument ends up as the event action and the device ID ends up as the label.